On the activity calendar, today's cell should fill its three rings (steps, calories and active time) from what the ring has reported so far, measured against today's goals. Synced activity already shows the ring's totals elsewhere, but the record the app keeps for today doesn't say how much of each goal is met, so today's rings don't reflect progress. They should reach full when a goal is met or exceeded, and they should update when the ring reports new steps, so the calendar matches the numbers the user sees.

StepsListener turns each CRPStepsInfo into today's activity entity. It sets steps, distance, calories and time, saves the entity through ActivityRepository, and posts it to activityLive and Health Connect. It never sets the completion values that the calendar's goal_progress_view probably reads to size its arcs. So today's row is stored with totals but without how much of each goal they fill, and today's rings come out wrong. Other days are likely filled by a different path, and I should check that path before trusting the calendar elsewhere.

I'll compute the three completions inside StepsListener, right before the save, against GoalConfig's today goals for steps, calories and duration. Doing it there means the stored row and the posted LiveData value carry the same numbers, and every reader of the entity gets them. The other choice would be to compute completion in the calendar adapter at draw time. That would split the rule between two places, and GoalSettingActivity already has its own version. I'll copy that rule exactly: a total at or above its goal gives 1.0, anything below gives total divided by goal. That caps the ring at full when a goal is exceeded. It also makes the case where a total exactly equals its goal come out as exactly full. I'll need to check how a zero goal behaves before relying on it.

The test in RecordsTest puts a fake ring in range with steps already set, binds it, and opens the calendar history for today. It finds today's cell in the last month's day grid, offsetting for the blank cells before the first weekday, and draws goal_progress_view onto a bitmap canvas. It then reads the sweep angle of arcs 1, 3 and 5, dividing by 3.6 to get percents. The odd indices are probably the progress arcs, with a background arc drawn before each one. The first report should give 60, 50 and 50 percent. A second report from the ring should then give 100, 80 and 100, where steps are over goal and capped, calories are partial, and time is exactly at goal. Seeing both reports change the rings shows the cell reads the latest saved row and not a stale one.

While I'm in this area, onBindCancelled also needs to reset the posted name-editable, device-name and smart-touch events. UserTabTest then checks that the smart touch row disappears once the ring is removed and doesn't come back on reconnect.